The state classes call controller methods whose names describe something other than what the controller does. "Transition to current state" actually means cleanup, and "add state" reports progress. The calls should say what they do, so each state's exit path is readable and reviewable.

In this state, enter() calls setState(this), handleMessage() calls addState(this), the null-runnable exit calls transitionTo(getCurrentState()), and the what == 301 exit calls deferMessageTo(this, -4) and transitionTo(getCurrentState()). Read literally, every terminal path loops back into the current state. What the controller really does behind these names is status reporting, finish and progress notification, and a move to a cleanup state. The names look like generic state-machine operations, and that invites misreadings. The same mismatch runs through RemoveWalletState, EncryptMnemonicState, SetRawTransactionState, GetMnemonicFromTUIState and VerifyPINState. There, isRunning, initialize, quit and start also stand for data reset, clearing settings and wake-lock handling.

I am renaming on IStateController (sendStatus, getCleanUpState, sendFinished, sendDefaultProgress, and the rest) rather than adding wrappers. Wrappers would keep the misleading names alive. This is a rename only, so every caller in every state has to move together, along with the interface and its implementation. The nearby comments still say "defers" and "registers the state". They probably need a look. A test should confirm that each terminal path still reports the same code, such as -4 here, and ends in the cleanup state.